The screen with the underlined purchase label registers a back-press callback using a handler reference that does not match the shared empty back-press handler the screens are meant to use. Back presses there should go to that no-op handler, and the fragment should build cleanly.

Right now `onViewCreated` in InAppOneFragment passes `CallbackDispatcher.CALLBACK_HANDLER` to `BackPressedHelper.register`, along with the dispatcher and the view lifecycle owner. The shared handlers now live in a `CallbackDispatcher` object and are exposed to Java as `@JvmField` statics. The listed entries are `BACK_PRESSED_HANDLER`, `BACK_PRESSED_HANDLER2`, `ASPECT_RATIO_HANDLER` and several others. I see no `CALLBACK_HANDLER` among them, so the reference probably no longer resolves. Even if it did, it would not be the `BackCallback.() -> Unit` the helper expects. The fix is to point the registration at `BACK_PRESSED_HANDLER`, which is the empty back-press lambda.

I pick the first handler over `BACK_PRESSED_HANDLER2`. Both do nothing, but they are distinct objects, and the first is the general one. There is a second, unrelated `CallbackDispatcher` class in `app.callback`, so I still need to check that this fragment imports the one in `app.billing2`. OptionsAdapter gets a different treatment: its handler variable becomes `Function1`. A test should confirm that the screen compiles and that a back press during the view lifecycle reaches the no-op handler.